Both ways of reading a bit field from a setting give wrong results, picking the wrong row or an out-of-range mask and sometimes throwing. They should decode the setting's index, low bit and high bit the same way and return the right bits.

Both lookup paths scale settings.index, settings.lowBit and settings.highBit by constant multipliers before using them. The first path scales index by 1848369271 and highBit by -1140929248. The second scales index by 1051846737, and lowBit and highBit by -609904933 and -194532700. No field has the same factor in both paths, so the two paths decode the same setting into different row, shift and endBit values. Two of the highBit factors, and the second path's lowBit factor, also look off. The highBit factors in particular are even, so multiplying by them drops the lowest bit and cannot give a consistent value back. A bad endBit - shift goes outside 0..31 and the MASKS lookup throws, as the comment warns.

I plan to use one set of factors in both paths: 1051846737 for index, 1628144867 for lowBit and -1525413401 for highBit. These keep the first path's lowBit factor and the second path's index factor. I still need to check that the code that stores these fields uses matching factors. A test should build a setting covering bits 4..7, expect a mask of 15, and check that both paths return the same value from the expected pixelData row.